String handling here still goes through older StringUtils helper names (lower-casing, null-tolerant equality, null-to-empty) that the project is moving away from toward one common set of string utilities. The inline-part check and the header subject need to keep working exactly as today on the consolidated utilities, so the code builds and behaves the same.

Today isInlinePart lower-cases the Content-Disposition with StringUtils.toLowerCase using Locale.ROOT. It then requires the result to equal "inline" through StringUtils.areEqual and requires a non-blank content ID. Header building maps a missing subject to an empty string with nullToEmpty. Other classes also lean on isEqual and equalsSafe, and header lookups use getHeader. Those are being renamed to equals and getValue at the same time, so the old names are probably going away project-wide. I switch these calls to lowerCase, equals and defaultString. I keep the explicit Locale.ROOT rather than calling plain toLowerCase on the string, because that would throw on a null disposition and depend on the default locale.

The null cases are the ones to pin down. lowerCase should pass null through, equals must treat null against "inline" as false, and defaultString must turn a null subject into "". A test should check several things. A disposition of "INLINE" with a content ID counts as inline. A missing disposition or a blank content ID does not. A message with no subject yields an empty subject. Remaining callers of the old helper names elsewhere still need a sweep.